On the Music tab, tapping an empty music slot's add or the music header does nothing, so users cannot add music. The tap should open the music sheet. For an equalizer (music visualizer) project, a signed-out user should see the sign-in alert instead, since that project's music comes from the user's own uploaded sounds.

The Music tab's click listener maps kinds 4 and 8 to Unit, so nothing happens. To open the sheet and decide whether to show the sign-in alert, the listener reads the tab's state from fragment.viewModel.soundsScreenState. MusicState already carries isSignedIn and projectId, but it does not say whether the project is an equalizer one. I'm adding an isEqualizer field and filling it from project.equalizer in MusicState.of. That keeps the listener working only from the state it already reads, and it needs no separate lookup of the project. MusicState has one constructor call, in of(), but any other place that builds it directly probably needs checking.

The alert appears only when the project is an equalizer one and the user is signed out. Every other case opens AddMusicFragment with the project id. If the state is still null, the tap does nothing. A test should check that of() sets isEqualizer for equalizer and non-equalizer projects, and that a signed-out equalizer project gets the alert rather than the sheet.